The Category record's fields have names that say nothing about what they hold. The group id sits in `type`, the subgroup id in `category`, the monthly and yearly budgets in `amount` and `balance`, the display position in `day`, and the record store id in `kind`. Anyone reading the ledger, search, stats, editor and category screens has to keep a mental translation table, and it is easy to compare the wrong id. The fields should carry names that describe their contents, and every screen that reads them should use those names. Behaviour must not change at all.

In this canvas, looking up a group title compares each top-level Category's `type` against the requested groupId. Looking up a subgroup title compares `subgroupId` against each child's `category`. The save path writes `ledgerRecord.groupId` from the selected group's `type` and `ledgerRecord.subgroupId` from the selected child's `category`. The form-filling path pre-selects the choices by comparing the record's groupId and subgroupId against those same two fields. The logic is correct. The names are the problem: `type` and `category` read like a kind flag and a parent reference, not identifiers. The same confusion appears wherever Category is consumed, including the record editor, transaction search, stats summaries, the category list's move-up code, and a test asserting `amount` after entering a monthly budget.

I'm renaming the fields on Category itself rather than adding accessor methods or comments. Accessors would leave the misleading public fields in place, and this code base reads the fields directly everywhere. In this file `type` becomes `groupId` and `category` becomes `subgroupId`, matching the names already used on the ledger record. Then an assignment like `ledgerRecord.groupId = ... .groupId` reads as an obvious copy. The other renames go into the other files that use them: `amount` and `balance` become `monthBudget` and `yearBudget`, `day` becomes `sortOrder`, and `kind` becomes `recordId`.

This should be purely mechanical. The comparisons, the "last subgroup entry means no subgroup" handling that sets subgroupId to 0, the selected-index arithmetic, and the `setMode(type + 1)` call all stay exactly as they are. Only field references change. The local parameter named `type` in the group-title lookup is a different thing and keeps its name. I still need to check that Category's serialization (`toBytes` and whatever parses records) keeps the same field order, so that stored data reads back unchanged. I also need to make sure no remaining reference to the old names compiles against some other class by accident.

The compiler will catch missed references. The tests should pin behaviour, not names. The existing category test should still see 20000 after entering a monthly budget of 200, now read through `monthBudget`. A ledger round trip should also be checked: save a record with a chosen group and subgroup, reopen it, and confirm the same choices are pre-selected and the titles resolve.